Subtitle extraction leaks resources and can leave junk behind. The downloaded file opened for reading is never closed, whether extraction succeeds or fails. When a subtitle is saved to the cache and the write fails, the output stream stays open and a partial file is left in the cache directory. A subtitle payload shorter than three bytes also crashes the gzip check with an index error. Extraction should always release its file handles and never leave half-written subtitle files. Very short payloads should be handled without an exception.

In extractSubInfos a RandomAccessFile is opened in "rw" mode on the download path. The catch block only logs the IOException and does nothing else. On the success path, mSubInfos is returned and nothing closes raf either. So every call leaks a file descriptor. I'll initialise raf to null and close it in a finally block, ignoring any close exception. That way both the return path and the failure path release it, and the logged failure still falls through to return null.

When saving a subtitle, a FileOutputStream is opened, written, flushed and closed. If write or flush throws, the stream is never closed and downloadFile stays on disk truncated. A later lookup would then probably treat it as a valid cached subtitle. I'll open the stream only after the gzip decompression, so a failing decompress doesn't create an empty file at all. The write goes in a try block with a saved flag. If saving didn't finish, the finally block closes the stream quietly and deletes the file, and the original exception still propagates. I'm choosing a flag over try-with-resources because the cleanup has to delete the file, not just close the stream.

isGzip reads bytes[0..2] without checking the length, so a buffer of one or two bytes throws ArrayIndexOutOfBoundsException. I'll guard it with bytes.length >= 3 so a short buffer is simply treated as not gzip. Tests should cover three things: a failing write removes the file, a buffer shorter than three bytes is written unchanged, and the extraction file is closed after both success and IOException.